The ledger-cleanup branch that deletes rows from cloud_bookcase_ledger for an account, book id and sync state still runs through a project-local session and statement wrapper whose methods have unclear one-letter names. The database code elsewhere is moving to the androidx SQLite driver API. This branch should use that API too, so the storage layer stays consistent and readable. The delete must behave exactly as before.

In case 2 of TaskDispatcherFunction the value argument is cast to DatabaseSession. The code prepares the DELETE on cloud_bookcase_ledger with a call named a, binds the account key and sync state with a, binds the index as a long with k, and runs it with h. The statement is closed in a finally block. The other dispatch classes touching this table and workspec are moving to SQLiteConnection and SQLiteStatement. If this branch keeps casting to DatabaseSession, the cast probably fails once callers pass an androidx connection.

I'll switch the cast and types to SQLiteConnection and SQLiteStatement and map the calls to prepare, bindText, bindLong and step. The bind positions 1, 2 and 3 stay the same, and so does the try/finally close. The point is to change the type at this call site, not to wrap the old interface. A test should insert ledger rows for matching and non-matching account_key, aid and sync_state values, run this branch, and check that only the exact match is deleted. Any remaining DatabaseSession callers still need a check.